The home grid has a private SMS mailbox entry, but the mailbox itself is not wired up. It should ask for the configured password when one is enabled and open the conversation list only on the right one. Users also need to add or edit private numbers, read, reply to and delete messages, and pick the mailbox view, and all of this should be covered by Robolectric tests.

The resource-id holder class currently lists only the toolbox and item ids. Everything else refers to views through its constants rather than through R directly. The new mailbox screens reach their widgets the same way: SMSEdit uses smsEditNumber, smsEditCallerId, smsEditChoose, smsEditSave and smsEditClose, and SMSDisplay uses smsDisplayFrom, smsDisplayTime and smsDisplayBody, and probably smsDisplayReply, smsDisplayDelete and smsDisplayClose as well. The test looks up the password field as ViewIds.passwordInput. None of these constants exist yet, so I'm adding them under a short "Private SMS mailbox" comment. That keeps the one indirection the rest of the code uses and avoids scattering R imports through the new classes. The ids for the first-time web view, the traditional/conversation choice, the caller-ID and number inputs, and the two mailbox buttons are probably used by the start screen, the first-time screen and the entry dialogs.

Each constant only compiles if some resource actually declares that id, so the layouts have to be checked one by one. The test should cover the flow end to end. A wrong password opens nothing and OK asks again. The right password starts ConversationList. SMSEdit doesn't store a number twice and asks for a number when none is given.